On the vehicle make screen, the fourth ("other") tab is dimmed, and auto-selected for a new vehicle, according to whether boats are allowed rather than whether "other" vehicles are allowed. A policy that permits boats but not "other" leaves that tab looking active and can pre-select it. A policy that permits "other" but not boats dims it. Each tab should follow its own permission. The shared view model behind the vehicle add/edit steps is also being renamed project-wide, so this screen must use the new name to keep compiling and sharing state.

In setupFilterAndTabs the fragment reads the VehicleSelectionPolicy and styles each vehicle-type tab. For the fourth tab it checks policy.isBoatAllowed(). If that returns false, binding.fourthTab gets alpha 0.4f. Otherwise, when vt is 0, it calls viewModel.selectOther(). That check is a copy of the boat tab's condition just above it, so the "other" tab's look and its default selection both depend on the boat permission. The fix is to ask policy.isOtherAllowed() for the fourth tab. The set of policy methods probably already includes that accessor, but I'll confirm it exists on VehicleSelectionPolicy and means what its name says before relying on it.

The edge case that matters is a policy where the two permissions differ. With boats allowed and "other" disallowed, today's code leaves the fourth tab at full alpha and, for a new vehicle (vt == 0), runs selectOther(). That probably overrides the earlier selectBoat() call, so the user lands on a type they aren't permitted to pick. With "other" allowed and boats disallowed, the tab is wrongly dimmed and never becomes the default. When both permissions match, behaviour doesn't change. I'm not touching the ordering of the select calls or the vt == 0 condition.

The second part is mechanical. The shared view model that holds navigation and isEditingModel is being renamed from VehicleFlowViewModel to VehicleFormViewModel, along with its nested NavigationEvent and Screen types. This fragment uses it in several places. There is the field declaration and the SharedViewModelCompat.getSharedViewModel lookup in onCreateView. There is dismiss() posting Screen.CLOSE, and the make-selected path posting SELECT_MODEL or, for other types in edit mode, CLOSE with binding.layoutRoot. There is also navigateToColor posting SELECT_COLOR. All of these switch to the new class. The Screen values and NavigationEvent constructors stay the same, so the navigation flow doesn't change.

I could add a deprecated alias or subclass under the old name so callers migrate gradually. I won't, because the fragments retrieve the instance through Koin's shared lookup by class. If some fragments asked for the old class and others for the new one, they could end up with separate instances. Then navigation events and isEditingModel would no longer be shared across steps, and the flow would silently break. Renaming every call site at once keeps one instance. That means SelectModelFragment, SelectColorFragment, FuelTypeFragment, VehicleNameFragment and anything else referencing the old name change together. The Koin module that declares the view model, and the host that observes navigation, probably need the same update. I'll search the project for the old name, including comments like the SelectColorFragment class doc, so nothing is left pointing at a class that no longer exists.

Nothing else in this fragment depends on the name. The policy is still read before setupFilterAndTabs, as the existing comment requires. The non-make branch keeps hiding the keyboard and posting navigateToColor after 200 ms for a new vehicle.

A test should pin down the tab logic with mixed policies. With boats allowed and "other" disallowed on a new vehicle, the fourth tab should sit at alpha 0.4 and selectOther() should not be called. With "other" allowed and boats disallowed, the fourth tab should stay at full alpha and selectOther() should be called when vt is 0. For the rename, a test could check that the make and model fragments resolve the same shared instance. Then a SELECT_MODEL event posted from the make screen reaches the same observer, and the host sees CLOSE from dismiss().